The teams/match screen of the leagues section has three problems. If a round or match request finishes after the fragment has been destroyed, the callback runs against a cleared data manager and can crash. When a request returns nothing, the pull-to-refresh spinner keeps spinning forever. And when the user returns to the fragment with cached data, the group buttons are sometimes not rebuilt. Late callbacks should be ignored, the spinner should stop on empty results, and returning to the screen should show both the round and group buttons again.

Today checkLoadData reads the cached round list and calls initRoundMatch only when llRoundMatch has no children. initRoundMatch probably sets up both the round buttons and the group buttons, so llRoundMatch alone is the wrong signal. If the round row still has children while llGroupMatch is empty, the groups are never rebuilt. Using llGroupMatch as the guard, and updating the comment to say it covers round and group buttons, ties the rebuild to the part that actually goes missing. I still need to confirm in initRoundMatch that rebuilding cannot add duplicate round buttons when llRoundMatch already has children.

onLoadDataComplete only acts when obj is non-null, so a failed or empty response leaves refreshLayout spinning. I will stop the spinner in that case, guarding against a null refreshLayout because the view may already be gone. The bigger risk is onDestroy. It sets dataManager to null, but the fragment is still registered as the listener on what is probably a shared DataManager, so a late response reaches the switch and calls into the null field.

I could add a null check only in the callback, but that leaves the shared manager holding a reference to a dead fragment. So onDestroy will call setOnLoadDataCompleteListener(null) before removing the cached lists. The callback will also require dataManager to be non-null as a second guard. I should check that no other fragment relies on the listener staying registered. A test should cover three cases: a null result stops refreshing, a callback after onDestroy does nothing and does not throw, and re-entering with a cached round list and an empty llGroupMatch rebuilds the buttons.